Several callback overrides in the application class have parameter names that contradict what they carry, which makes the code misleading to read and maintain. The main-page opener calls its user id a URL. The article opener calls its id a title and its divcol an id. The live-room opener calls its id names. The tracked-link handler calls a video URL and play position a name and an id. Parameter names should match what callers actually pass, with no change in behaviour.

In the host callbacks set up in MyApplication, several overrides carry names that mislead. openMainUrl takes a parameter called url, but the comment says every caller passes a user id, and it goes straight to UserMainPageActivity.start. openArticleWithType puts articleTitle into the "id" extra and articleId into "divcol", and its comment says callers pass the id first and the divcol second. openLiveRoomWith passes aliveNames to OperationLiveActivity.startWithId. openTrackedLink hands trackedName and trackedId to Router.savePlayPosition, and its comment says these are the video's url and position. Each name describes something other than the value it holds, so the next reader may "fix" the wiring and break it.

I rename the parameters to userId, articleId and divcol, liveId, and url and position, and update the matching uses in each body. Parameter order and types stay as they are, so the overrides still match their interfaces and every call site behaves exactly as before. I could reorder the extras or rename the interface methods instead, but that would change behaviour or reach into other files, and this fix only needs to be local. The interface declarations may still use the old names, and that is worth a look, but Java does not require override parameter names to match. A test should check that the ArticleActivity intent still carries "id" and "divcol" with the same values as before, and that savePlayPosition still receives the url and position in the same order.